When a client's certificate is uploaded under some attribute prefix without a private key, the old private key attribute stays on the client. The stored key then no longer matches the new certificate. Uploading a certificate alone should clear any previously stored private key for that prefix.

Right now the certificate upload builds a ClientRepresentation whose attributes hold prefix + ".certificate". It adds prefix + ".private.key" only when rep.privateKey is non-null, then hands that to ClientManager.updateClient. When the key is null, the update says nothing about the key. From the behaviour, updateClient probably merges attributes rather than replacing them, so the old key survives next to a certificate it doesn't belong to.

I'll look up the ClientEntity once and reuse it. When privateKey is null, I'll drop the matching attribute straight from entity.getAttributes() by name, and leave updateClient's merge semantics alone, because other callers may depend on them. Elsewhere, UserManager also calls session.remove for attributes it clears. I still need to check whether client attribute removal needs the same explicit removal, or whether orphan removal handles it. A test should upload a certificate with a key, then one without, and confirm the key attribute is gone while the new certificate is stored.